The upgrade callbacks now live in their own classes and cannot reach the activity's private helpers for the reboot countdown, status messages and the finish button. Those helpers need to be callable from those classes. The countdown helper's name should also say what it does rather than suggest a progress bar.

In DeviceNewUpgradeActivity, setProgressPercent, showStatusMessage and setFinishEnabled are private. UpgradeCallback is a separate class that calls activity.setFinishEnabled and similar helpers, so those calls fail while the methods stay private. I am making them package-private rather than public. The callbacks probably sit in the same package, and this keeps the helpers out of any wider API. The sibling activities get the same treatment.

setProgressPercent only posts an UpdateRebootCountdownTask to the handler. The name hides that, so I am renaming it to updateRebootTime. Every caller in the activity and its callbacks needs updating, and I still need to search for those.

Threading stays the same. The countdown still goes through the handler created on the main thread, and the other two helpers still use runOnUiThread. A test should check that calling these helpers from a background thread still updates the countdown and the finish button on the UI thread.